The endpoint wrapper the location list controller calls to save an edited location is named searchPlaces. Its parameters are named tinyUserId, formattedAddress and compareWith. It actually adds a location, and these names mislead readers of both the caller and the endpoint. The names should say what the call does and what each argument means.

In LocationListController, edits to locations that are not post-current go through UserEndpoints.searchPlaces. On success the returned id is copied onto the location, which is put into the row, and the result is saved to the repository. But the endpoint body calls getClient(context).addLocation(latitude, longitude). It sets the location id, the type from ownerType.name(), the context from locationType.name(), the name-or-device-id and the description. Nothing in it searches. The parameter names are wrong too: tinyUserId feeds setLocationId, formattedAddress feeds setNameOrDeviceId, and compareWith feeds setDescription.

I am renaming the method to addLocation, to match the client call, and the parameters to locationId, name and description. This is a rename only. The parameter order and types stay the same, so the arguments at the controller call site need no change, and the method name and the Javadoc there just follow. Other callers of searchPlaces, if any, would need the same update, so I should search for them. No new behavior needs testing beyond checking that it still compiles and that the edit flow still stores the returned id.